The alarm dialog branch in HomeMenuClickListener looks up its "No" button by a raw numeric ID (2131296346), not by a named resource. Generated resource IDs shift whenever resources change, so this lookup can silently point at the wrong view or return null. It should use the named reference.

In the branch that shows home.alarmDialog, confirmNo comes from findViewById with the literal 2131296346, then a safe cast to AppCompatButton. The neighbouring lookups in the same block already use R.id.card2 and R.id.cbx. A hard-coded integer only matches while the generated R class keeps that exact value. Once it drifts, the safe cast turns a wrong or missing view into null, and the No button quietly loses its behaviour instead of failing loudly. Switching to R.id.confirmNo ties the lookup to the resource name, so a rename or removal fails at compile time.

The same cleanup is happening in HomeSPL, DeviceInformation and GifViewHolder, and DeviceInformation and GifViewHolder add an explicit import of com.example.charginganimationspl.R. This Kotlin file already resolves R for card2 and cbx, so it probably needs no new import. I still need to confirm that the alarm dialog layout really declares an id named confirmNo and that it is an AppCompatButton. A test should open the alarm dialog and assert that confirmNo is non-null and that tapping it dismisses the dialog.